When the app bundles its pages (HTML_ZIP), the first page tries to load from the site-form start address. If a site base URL is configured, the bundled index page never comes from the local asset host. Startup also never sets up the system bars, so full-screen mode and colour changes are not applied. Both should work from the first screen.

Today onCreate reads the config, builds the WebViewController, wires up the navigator and dialog controller, and sets the root layout. It then re-shows the first web view and loads controller.getStartUrl(). For bundled content, getStartUrl gives the site form of the page, which is built from urlRules.baseUrl and the zip rootPath. The web client only serves bundled files from the local asset host, so with a real base URL the start page misses the bundle. I won't change getStartUrl itself. getCurrentUrl is expected to keep reporting the site form, for example the base URL plus /guide/, and other code probably depends on it. So for HTML_ZIP the activity loads index.html from the asset host directly, and every other content type keeps getStartUrl. Nothing at startup calls activityBinder.setupSystemBars or observeColorChanges, so I call both right after setContentView.

I'm moving everything after config parsing into a package-visible start(AppConfig). That lets a test rebuild the screen under a second config without the asset file. The test should check several things. The loaded URL should be the asset host's index.html, and intercepting it should return the bundled HTML. getCurrentUrl should still be the site URL. Exactly one observer should exist on barChanges and one on colorChanges. In full screen, after new insets are dispatched, the swipe behaviour should return to transient bars.